When the stream fails to play (network drop, bad URL, decoder error), the app never reacts to it. The player silently stalls and the UI gets no signal. Playback errors should reach whoever is listening to the player, with a message, so the failure can be shown and handled.

The Player class already implements ExoPlayer's Player listener interface. It overrides callbacks like onLoadingChanged and forwards some events out, for example notifyPlayerFinishedLoading to OnAirFragment. It does not override onPlayerError, though, so a PlaybackException from ExoPlayer is dropped. The existing mCallbacks list is the natural channel for this, because it is how other playback state leaves the class. I'll override onPlayerError and call notifyError with error.message on each callback. I won't go through OnAirFragment directly, since that would tie error handling to one screen.

I'll iterate over mCallbacks.toList(), a snapshot, so a callback that unregisters itself while handling the error doesn't cause a concurrent modification. error.message can be null, so notifyError probably needs to accept a nullable String. The callback interface (IPlayback's callback type) and its implementers need the new method. A test should fire onPlayerError and check that every registered callback receives the message.